The mic-seat decor views override listener and base-class members under names that no longer match the decor interfaces: showMicIndex, showName, showRole, isEnabled and similar. The name decors need to compile against the current listener contracts again, with unchanged on-screen behaviour.

In this game single-matching name decor, the overrides use showMicIndex, showName and an isEnabled property. The listener interfaces and DecorBaseView now probably declare setIntegerValue, setUserInfo and an enabled property, so these overrides no longer line up. The behaviour itself is fine. setIntegerValue should still always show the common waiting text whatever the index is, null included. setUserInfo should still call setNameWithColor, and enabled stays fixed at true. So I only rename the members and leave every body alone.

The same rename has to happen across the sibling decors. NameDecorView, the team-matching and wedding name decors, GameMatchingRemoveUserDecorView, BgDecorView, AvatarDecorView and MicSofaDecor all change together. Some of them also pick up renames of their own: showRole becomes setRoomRole, showRemoveIcon becomes setMatchState, and isEnabled() functions become enabled properties. Any files that still use the old names need a look. A test should check that an integer update shows the waiting text, that a user update sets the coloured name, and that enabled reports true.